The package-lookup method on RemoteServiceClient has the odd name getPackageInfo2, which hints at a second variant that does not exist. Callers and maintainers would find a plain name clearer. Only the name should change; returning null for a package that is not installed stays as it is.

Today getPackageInfo2(int flags) asks the app context's PackageManager for packageName with the given flags, and its doc comment says it returns null when the package is not installed. Inside the class, isInstalled() calls it with 0 and checks for null. The signature check calls it with PackageManager.GET_SIGNATURES and returns false on null. It is unclear why the name carries the "2" suffix. Nothing here suggests a first version, so I want to drop the suffix and call it getPackageInfo. The name matches the PackageManager call it wraps, and the explicit pm receiver keeps pm.getPackageInfo(packageName, flags) unambiguous inside it.

The rename covers the declaration and both internal call sites, and behaviour does not change. The method is public, so subclasses or other callers may still use the old name. I need to search the project for getPackageInfo2 and confirm that no subclass declares its own getPackageInfo(int) that would now become an accidental override. A test should check that isInstalled() still reports true for an installed package and false for a missing one.